When a web page inside the in-app browser asks the user to pick a file, the picked file never comes back to the page. Also, if the user cancels, the page's chooser gets no answer at all. Uploads from web pages should work, and a cancel should leave the page able to open its chooser again.

The activity probably launches a chooser with request code 1001 from its WebChromeClient. It keeps the page's callback in the static LoadWebs.filePathCallback. Nothing in the activity handles the result, so the callback is never called. WebView expects onReceiveValue to be called exactly once per request, even with null. Otherwise the page's file input probably stays stuck and later picks don't work. I still need to check where the chooser is launched to confirm the request code and that only one URI comes back.

I'll override onActivityResult, call super, and act only on request code 1001 when a callback is pending. On RESULT_OK with a non-null data.getData(), I pass a one-element Uri array. On cancel, or when data or its URI is null, I pass null. Then I clear the static field so a stale callback can't fire twice or be reused. Multi-select through ClipData isn't covered. A test should pin down three cases: a picked file is delivered, a cancel delivers null, and the callback is cleared afterwards.